Community events go to the wrong observer callback. A reply notification arrives as a removal, a like arrives as an update, and so on. Screens such as the community page then show the wrong content. Each event from the community dispatcher should reach the callback that matches its meaning, with the same success flag and article list as before.

In CommunityDispatcher, four dispatch methods each wrap their call in ObserverManager.notifyObservers for OBSERVER_COMMUNITY, but the callbacks are crossed. The first of them calls onArticlesRemoved. Further down, three neighbouring methods call onArticlesUpdated, onArticlesReplied and onArticlesLiked, in that order. Going by where they sit, the first method probably reports replies. The later three probably report likes, removals and updates. So every observer gets the right data under the wrong name. The fragment's onArticlesLiked handler, for example, clears loadingMore and groups rows by year. It would be acting on a list meant for some other event.

I will fix the routing here rather than rename observer methods. Implementers such as KwjxPageCommunityFragment override the callbacks by meaning, so the dispatcher is where the mapping is wrong. The boolean and articleDetailList pass through untouched, and the notifyObservers wrapping stays the same. Any other dispatch methods in the class still need a look for the same mix-up. A test should register a fake FansCallback and fire each of the four dispatches. It should assert that exactly the matching callback runs, once, with the same flag and list.